When a user long-presses a picture to add a positioned comment, then taps Send without typing anything, the temporary pin stays on the page even though no comment is saved. An empty Send should leave the page clean, the same as Cancel or Back.

In PageViewFragment's new-comment dialog, the positive (Send) handler trims the text and calls presenter.addTextElement only if the result is non-empty. Otherwise it does nothing. The cleanup, which calls resetPointer on an ImagePageContainer to remove the pin placed at (x, y) while keeping the stored ones, lives only in the OnCancelListener. Cancel and Back reach that listener, but an empty Send just closes the dialog, so the listener never runs and a blank pin is left behind. The fix is to call dialog.cancel() in the empty branch. That sends empty Send through the same cancel path, so there is no second copy of the reset code that could drift from the first. I also update the listener's comment to name this third case.

In PositionCommentTest, after the existing Cancel and Back checks, I press the page again, tap Send with the field still empty, and assert that no NumberBadgeView remains. Reusing the same page also shows that the earlier dismissals did not leave anything that affects this third round.